Choosing a watermark template and then reopening or switching back to it shows stale content: the authentication rows pile up again each time, and earlier edits stick to the template. Each selection should start from the clean template. Also, the map preview should refresh whenever the location changes.

In the branch of DataConfig that builds a template's rows, I take the subData array straight out of watermarkJson and then fill it: time, position and other texts, plus auth rows such as the "左下角认证" one. Because that array is the template itself, every call writes into the shared JSON. The auth rows accumulate on repeated selections, and whatever the user edits in the returned rows leaks back into the template. The fix is to work on an independent copy. A round trip through toJSONString and JSON.parseArray gives a deep copy. A clone on the array is probably shallow, and the row JSONObjects would still be shared, so I am avoiding it. Callers that relied on edits persisting in watermarkJson still need a look.

Separately, MainActivity and EditActivity reload the map only when both longitude and latitude differ from the last load. That misses a move along just one axis, so the condition becomes either-differs.

A test should select the same template twice and check that the row count and texts match. It should check that editing the returned rows leaves watermarkJson unchanged, and that a latitude-only change reloads the map.